The category model that every screen and SDK entry point passes around is still called Category2, even though it is the only category model the app uses. The "2" suggests an older or parallel class, so people reading or calling the SDK can't tell whether they have the right type. I want the model to be simply Category in app.model, with every public method that takes or returns it using that name. Behaviour must not change: navigation, PDF opening, mock tests and the "cat_property" extras should all work exactly as before.

ContentNavigator uses the category model everywhere. handleItemClick reads its path to build child categories. createCategoryFromItem builds one from a MappingCategory. withUpdatedFields copies one and changes its id, title and path. createMcqProperty and buildMcqProperty turn one into an MCQCategoryProperty. createItemFromCategory and openImportantInfo read host and image fields from it, and openPdfForItem takes it too. All of these signatures name Category2, so callers like NcertSdk, LevelDetailFragment and PdfAdapter have to name it as well. The class has no sibling "Category" that it is being told apart from, so the suffix only confuses readers.

The fix is a straight rename of the model class to Category in app.model, with no change to fields or logic. Java has no type alias. The other choice the code suggests is to keep Category2 and add a thin Category subclass, or the reverse, for compatibility. I don't want that. The LevelDetailFragment reads "cat_property" with an instanceof check and a cast, and NcertSdk.openDownloadedPdfs builds a fresh instance with the fluent setters. If two related classes are in play, it becomes unclear which one a bundle holds. The fluent setters also return the concrete type, so a subclass would still hand back the old name from every setCatId or setTitle chain. One class with one name is simpler.

In this file the work is mechanical. Swap the import, and update the signatures of handleItemClick, openPdfForItem, createMcqProperty, buildMcqProperty, withUpdatedFields, createCategoryFromItem, createItemFromCategory and openImportantInfo. Update the local variables in handleItemClick and the comment above withUpdatedFields that mentions copy(). createCategoryFromItem's chain starting from new Category() only works because every setter on the renamed class returns the new type. So the model's copy, getClone and all setters must change along with the class name. Outside this file, NcertSdk's openBooks, openSubjects, openMockTest and openMockTestWithOptions, the fragment's field and cast, PdfAdapter's constructor and probably other activities and adapters all need the same treatment. I'll search the whole project for the old name, including javadoc, before finishing.

The main edge case is serialization. The class implements Serializable and travels through intents as "cat_property". The serialized form includes the class name, so anything serialized under the old name will no longer deserialize into the new one. Within one app process this doesn't matter, because sender and receiver compile against the same class. Still, I need to check whether any category objects are written to disk or preferences in serialized form, or handed across to a separately built module. If so, that data will probably need a migration or a clear-out. I also need to confirm that no other class named Category is already imported alongside app.model in files that use the model. A clash there would compile against the wrong type or fail to compile.

copy() keeps the same contract: it clones and wraps CloneNotSupportedException in IllegalStateException. So withUpdatedFields still leaves its argument untouched. getClone stays as an alias for copy, so older call sites that use it keep working once their type name changes.

For tests, the first guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should put a Category into a Bundle under "cat_property", read it back, and check the instanceof check in the fragment still passes. Another should check that withUpdatedFields returns a changed copy while the original keeps its id, title and path. A third should check that createCategoryFromItem carries over catId, path and order from the MappingCategory.